Our presenters start their work from differently named hooks. StorePresenter uses loadStore and detachView, others use onInit, loadData or bindSubscriptions. Every presenter should start on the first view attach and clean up on destroy, so lifecycle behaviour is consistent and predictable across screens.

StorePresenter currently overrides loadStore to start its work. That method checks interactor.isAvailable() and either skips repository initialisation or runs it before loading items. Teardown sits in detachView, which calls super and then interactor.release(). Other presenters use onInit, loadData or bindSubscriptions for the same purpose, so each screen starts work from a different hook. I am moving StorePresenter's start-up into onFirstViewAttach and its teardown into onDestroy. The same rename runs through HelperPresenter, StoreDiscountPresenter, MainPresenter and LoginPresenter, including comments that name the old hooks. BasePresenter probably loses the old hooks, which needs checking. Any remaining overrides would stop compiling or never be called.

Releasing in onDestroy instead of detachView is deliberate. A detach can happen on a configuration change while the presenter lives on, and releasing the interactor there would break a later reattach. The existing attachView override stays as it is. Tests should pin down three things: start-up runs once across repeated attaches, the available-repository path skips initRepo, and release happens only on destroy, not on detach.